The response adapters in this package, MoneyAdapter7 among them, are still written against our own adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, read/write, and ReaderErrors for missing fields. We want them built directly on Apollo's standard adapter API, the same API the rest of the generated client uses. Then the package has one adapter shape instead of two, and the parallel interfaces can eventually be retired. Behaviour must not change. Amount and currency stay required, a missing one still fails instead of producing a partial value, and the JSON written stays the same.

MoneyAdapter7 currently implements ResponseAdapter2<MoneyAttributes>. Its read method loops on reader.selectName(RESPONSE_NAMES), sending index 0 to CommonAdapters.photoAdapter for the Double amount and index 1 to the currency handling. When the loop ends, each field is required through ReaderErrors.missingField. Its write method names "amount" and "currency", delegates amount to photoAdapter, and hands currency to CurrencyAdapter.setCurrencyCode. None of that logic is wrong. The only problem is that the class is tied to our parallel types instead of Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I'll switch the supertype to Adapter<MoneyAttributes>, rename read/write to fromJson/toJson, and swap CustomScalarAdapters2 and JsonWriter2 for the Apollo types. The nested photoAdapter calls change from read/write to fromJson/toJson as well. ReaderErrors.missingField becomes Apollo's top-level missingField, which throws, so the amount ?: … and currency ?: … non-null assignments still type-check. One alternative would be a bridging wrapper that adapts ResponseAdapter2 to Adapter. I'd rather not, because it keeps the duplicate API alive, and RatingFilterAdapter, RatingSummaryAdapter and PayNowRequiredAdapter are being converted directly the same way. RatingFilterAdapter and PayNowRequiredAdapter swap CommonAdapters.booleanAdapter for Apollo's BooleanAdapter. This adapter has no boolean field, so nothing like that applies here.

The catch is that everything this adapter depends on has to already speak the Apollo types. CommonAdapters.photoAdapter must expose fromJson/toJson. CurrencyAdapter.setCurrencyCode, and whatever the currency branch of fromJson calls, must accept Apollo's CustomScalarAdapters and JsonWriter/JsonReader. Those files probably change alongside this one, but I need to confirm it, along with any callers that invoke MoneyAdapter7.read or write by name. Tests should pin down a round trip of amount plus currency code. They should also check that a missing amount or a missing currency each fails through missingField rather than returning a MoneyAttributes, and that unknown keys still end the selectName loop as they do now.